The theme dialog no longer fits the current application and dialog APIs. It still reads the current theme through the old `theme_2` accessor. It also calls `MyAlertDialog.create` with argument names the factory no longer accepts. The dialog should keep working as before: show the current theme, pre-select the matching radio button, and offer a red Cancel button.

Right now `ThemeDialogHelper` reads `myApplication.theme_2` in two places. The first read is to style the parent layout with `applyTheme`. The second is to look up the radio button id that `radioGroup.check()` pre-selects. It then builds the dialog with the named arguments `show`, `title`, `negativeColor`, `negativeTextId`, `negativeClickListener` and `view`. The application now exposes the theme as `theme`, and `MyAlertDialog.create` now uses `cancelable`, `titleText`, `negativeColorResourceId`, `negativeButtonText`, `negativeListener` and `customDialogView`. So the call sites have to follow, or this file stops compiling. SortByDialogHelper, ScreenLockDialogHelper and SettingsActivity get the same renames, so every caller agrees on one vocabulary.

I am renaming arguments and keeping them named rather than switching to positional ones. Positional calls like the old long null-padded list are fragile whenever the signature shifts. The values passed stay the same: `true`, the same title, `R.color.dark_red`, the cancel string, the same listener and the inflated view. A test should check that the dialog still shows the current theme pre-selected, and that cancelling through the red negative button still reaches `negativeButtonClickListener`.